The address edit test only covers editing the default address, and it uses the first row, 张三. That cannot show whether saving an edit to a non-default address keeps it non-default, or keeps its own region, without touching the default address. The test should cover that case so the default flag and region are checked properly.

Right now editAnAddressKeepsItsRegionAndDefault opens row 0, which is 张三, the default address. It checks that the toggle is on, changes the detail to 文三路2号, saves, and checks that 张三 stays selected with area 330106. Because the row being edited is already the default, the test would still pass if the form forced the toggle on or reset the selection. It never checks a non-default entry.

I'll switch the test to row 1, 李四. I'll assert the form loads that name with the SwitchButton off, type 建国路9号, save, and wait until 李四's address updates. After that I'll check three things: 李四 is still not selected, 张三 is still selected, and 李四 keeps areaId 110105. This probably depends on the fixture from AccountTestBase putting 李四 second with that area, so I need to confirm the ordering. I'll also rename the test to say "DefaultFlag", since it now checks that the flag is kept and not that the address is the default.